RowItemView has two one-letter methods, `r` and `s`, that do exactly what its descriptive methods already do. Callers in the payment confirmation screen use the cryptic names, which hides what each row update does. The view should offer only the clearly named methods, with identical behaviour.

In RowItemView, `r(title, subtitle, icon, tint)` just calls `bind(title, subtitle, icon, tint)`. That is the same body as the method directly above it, which is probably `setContent`. `s(title, subtitle, iconUrl)` only forwards to `setData`, which sets the texts, clears the icon tint and loads the URL through Glide with the placeholder. The aliases add no behaviour, so I delete them rather than deprecate them. The call sites are in our own code and can be switched at the same time.

PayConfirmFragment's payment-method row moves from `.r(` to `.setContent(`. I need to confirm its `when` expression over `paymentMethod.info` still resolves to the overload taking a drawable resource and a colour int, not some other overload. PaymentPayloadProperty's service row moves from `.s(` to `.setData(`. I still need to search the project for any other `r(` or `s(` calls on RowItemView. A check should confirm that both rows still show the same title, subtitle and icon.